Toggling the selected state on our custom text/check views currently goes through a two-argument method named `g`. Nobody reading the calling code can tell what `g(flag, true)` does. Callers should use a two-argument `setSelected(flag, true)` form that says plainly that it sets selection.

In ChatSummonInviteDialog, tapping `tv_check` flips the check box by calling `checkBox.g(!checkBox.isSelected(), true)`. The same unclear `g` call shows up across many adapters and dialogs on AnsenTextView and similar views. There it drives the gender/age badge from `isMan()` or `getSex() == 1`, and the selected look of option rows. The method does set the selected state, but its name gives a reader no hint. The real problem is readability. I expect the view class gets a two-argument `setSelected` overload, which probably needs checking in the other changed files. If so, every caller has to move at once, or the build breaks.

I keep the second `true` argument and the toggle expression exactly as they are, so behaviour should not change. The one-argument `View.setSelected` differs from this overload, and callers must not slide onto it by mistake. A check should confirm that tapping `tv_check` still flips the box. It should also confirm that the age badges still pick the right gender style.